The voice-support-info packet still uses the older header type and a reading method name that the rest of the protocol 1.0.x packet set does not use. As a result, it cannot be handled uniformly with the other packets. It should match the common header and read conventions so packet decoding works consistently.

Right now ClientVoiceSupportInfoPacket extends Packet3, but it holds a PacketHeader3, and its getHeader and setHeader overrides use that type. Its reader is named readFrom. The other Packet3 subclasses in this set, such as PingAckPacket, VideoStatePacket and PayloadPacket, carry a PacketHeader and expose read(LittleEndianInputStream). So the base class's header accessors probably now take PacketHeader, and this class would stop compiling or would fall out of the shared decode path. I am changing the field, the accessors and the method name so they line up with those packets. I am not adding an adapter around PacketHeader3, which would keep two header types alive.

The body (mode and flags) and the write method stay as they are. The reader still calls header.readFrom before the body, so the byte layout should not change. I still need to check callers of the old readFrom and any other code that builds this packet with a PacketHeader3. A round-trip test should write the packet and read it back, comparing the header, mode and flags.